The `when` over `MelsaTorState` in `ResultCheckFlow` refers to `AldeZaParking` and `EvdeTia`, but those state subclasses are now named with an `Instructions` suffix. The flow needs to match the current names so the module compiles again. Each state should still emit the same true/false value as before.

`ResultCheckFlow` wraps a `Flow<MelsaTorState>` and, for each state, emits a Boolean to its collector. `Searching` and `TripEnd` emit true. `ForceUpdate`, `HowToUnlockRenviVia`, `Riding` and the two parking/instruction states emit false. The parking and instruction states have probably been renamed to `AldeZaParkingInstructions` and `EvdeTiaInstructions` as part of a wider cleanup of names in this area. Other files are getting readable names too, such as `updatePreLayout` and `lazy.value`, and an import is being corrected. The old `is` checks no longer resolve.

The fix is only to rename the two type checks. Both branches keep emitting false. If the `when` must be exhaustive over the sealed class, missing or unresolved branches break compilation, so I won't add an `else`. I still need to find any other `when` expressions or references to the old names across the project. A test should feed each state through the flow and check the expected Boolean, especially that the two renamed states still give false.